Users of the map search screen can view community markers but cannot add their own. They should be able to drop a marker at a chosen point, giving it a title, category and note, and send it for review. Afterwards they should get a confirmation, or the error text if sending fails.

Today the view model only reads community markers. refreshCommunityMarkers calls _pref.fetchMarkers and, on success, writes the list into communityMarkerItems, but only while the communityMarkers toggle in uiState is on. Nothing lets the user create a marker. On the repository side, submitMarker posts the new marker through updateCommunityMarker under a fresh random UUID and returns the mapped marker list. I expect _pref to gain a submitMarker that passes that through, though I still need to check that.

In the view model I add a submitMarker that launches in viewModelScope and handles both RemoteResult branches. On success I reuse the returned list rather than fetching again, and I apply the same communityMarkers guard so the layer is not filled in while it is hidden. Then I show "Marker sent for review". On failure I show result.message. A test should check that items update only when the layer is on, that the success message always appears, and that the failure message is passed through unchanged.